The purchase hall screen keeps the image views for its advert carousel in a field named `list2`, and it sits right next to another field named `list`. The name says nothing about what the field holds, so anyone reading or changing the advert code has to trace through `setData` to learn what it is for. The field should have a name that says it holds the advert image views, with no change in behaviour.

In `setData`, the `list2` field is set to a new list. One `ImageView` per advert goes into it, each with a click listener, then read back with `list2.get(i)` inside the same loop, and the finished list is returned. Next to it is `list`, another `List<ImageView>`, and the pair of names makes the two look interchangeable. The bad name is the only problem here. Nothing about the logic is wrong, so I only rename the field, to `advertViews`, and change every use of it inside `setData`. I could also merge the field into a local variable, since `setData` returns it anyway. But it is `protected`, so other code, such as subclasses or the pager callbacks, may read it. Changing it from a field to a local would be a wider change, so I keep it as a field.

Because the field is `protected`, I have to search the project for other places that use `list2` before I finish. The other files are left untouched, so I expect to find none. I leave `link`, which is overwritten on every pass, and its comment as they are. Behaviour stays the same, so no new test is needed. The screen only has to compile and show the same adverts as before.